The binding classes for the house_type_item2 layout carry names that break the usual data-binding convention: HouseTypeItemBinding2 for the abstract binding and HouseTypeBinding3 for its implementation. This makes them hard to find from the layout name. They should be renamed to the conventional names, with all callers updated.

MapFragment holds a lazy houseTypeItemBinding, built by MapDeferredAction in mode 3. That inflates R.layout.house_type_item2 through DataBindingUtil.inflate. Both places refer to the abstract class HouseTypeItemBinding2. Its concrete subclass is called HouseTypeBinding3, which matches neither the layout nor the parent class. The standard form derives the name from the layout: house_type_item2 gives HouseTypeItem2Binding, and the generated implementation adds "Impl". Renaming to HouseTypeItem2Binding and HouseTypeItem2BindingImpl lines both classes up with the layout and with each other. Adding a typealias or keeping the old names would leave the confusion in place.

The rename touches the two Java class files, their constructors, and the imports and casts in MapFragment and MapDeferredAction. Other references, such as the DataBinderMapper entry that builds the Impl class, probably exist and still need a look. The constructor argument order stays root, icon, name, component. The check that matters is that mode 3 still inflates and casts cleanly to HouseTypeItem2Binding.